The long click handler in the enhancement demo activity builds several option dialogs: the input spectrogram menu, the modified output menu, the modification-type chooser, the nested "View spectrograms" and "Share" submenus, and the sample-audio picker. The builders and label arrays have numbered names such as items1, builder1, items3, builder3, items2, builder2 and builder5, which say nothing about which menu they belong to. The same names are also reused in different places for unrelated dialogs. This makes the menu code hard to follow and easy to edit in the wrong place. Each dialog and its label array should have a name that says what it is. Behaviour must stay exactly the same.

Right now the click handling builds each AlertDialog through a builder called builderN and feeds it a CharSequence array called itemsN. The numbers follow no pattern I can see. When the canvas state is 3, the input menu uses items1 and builder1. The output menu, which opens once SpecState2 reports drawFinished of 1, uses items3 and builder3. The modification chooser for view id 9 uses items2 and builder2. The nested "View spectrograms" dialog and both "Share" dialogs are all called builder5. Separately, the sample picker further down reuses builder1 and alert1. A reader has to track scope carefully to know which builder1 or builder5 is meant.

The fix is a pure rename. I'll use inputItems and inputMenu for the input list, outputItems and outputMenu for the modified list, and modificationItems and modificationMenu for the chooser. The spectrogram submenu becomes viewMenu, the two share submenus become shareMenu, and the sample picker becomes sampleMenu with sampleAlert. The inner arrays simply called items stay as they are, because they are local to each submenu and already read fine. The local AlertDialog called alert also stays. I'm leaving control flow, the labels, and the calls to create and show untouched, so the dialogs look and act the same. Extracting each menu into its own method is an obvious next step that the size of this handler invites. But doing that together with the renames would make it hard to confirm nothing changed, so I'm keeping this to names only.

There is a detail to get right. The branches pick an action by comparing the label array entry with a string literal using ==. Every one of those comparisons refers to the array by name, so each branch in the input and output listeners has to switch to the new name together. A missed one simply won't compile, which is reassuring. Both the literals and the array contents keep their current values. I'm not changing how the comparison works here, because that belongs in a separate change where it can be tested on its own. The chooser's listener reads modificationItems both for its toast and for setModString. Those two reads must refer to the same array, so the stored mod string remains the chosen label.

I also need to check scoping. The two share submenus are declared in separate branches, one inside the input listener and one inside the output listener, so calling both shareMenu is fine. viewMenu is declared in its own branch too. The anonymous listeners take a parameter named item, which shadows the outer item. That already happens today and the rename doesn't touch it. I still need to look over the class fields to make sure none of the new names, such as inputMenu or shareMenu, collide with an existing member and silently change what a reference means.

Several comments mention the old names. There is the note about the interned String constants in the input and output listeners, and the note in the AMS share text about where the mod string comes from. I'll update them so they name the new arrays. That share-text comment ends up reading "an modificationItems entry", and I should fix the article while I'm there.

Since nothing changes at runtime, the main check is that the code compiles. After that, I'll exercise every entry in each menu by hand: Play, Add noise, Load file, Frame analysis, View spectrograms, Share, Clear spectrogram and Revert to input on the input side, and the matching entries on the output side. I'll pick each modification type, confirm the toast, confirm that the share text shows the chosen method, and open the sample picker. If a test harness exists, the most useful thing to pin down is that selecting each label still runs its branch.